After a group is deleted, or after returning from a screen with result code 1992 or 7411, the my-groups list is cleared and then reloaded. The adapter is never told the list emptied, so the screen can show stale rows or misbehave. The list should stay consistent with its data throughout the reload.

In MyGroupActivity there are three places that call collectlist.clear() and then initData(): the broadcast receiver for the "com.bririvia.bone.home.GroupDetailActivity.deletegroup" action, and the two branches in onActivityResult for resultCode 1992 and 7411. Clearing the backing list without telling mAdapter leaves the adapter holding a stale item count. Until initData's response lands, a scroll or layout pass can index into an empty list and crash, or show old rows. I call mAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because mAdapter may not exist yet if the first load hasn't built it.

I am not restructuring the code into a shared reset helper. The three branches are duplicated already, and this stays a minimal fix. The same pattern in MySignUpMeetingFragment gets the same treatment. That fragment also gains an onError handler so the refresh spinner is dismissed on failure. A test should delete a group from the detail screen and check that the list empties right away, then scroll before the reload finishes and check there is no crash.